The activity code across the app is hard to read and maintain. Preference fields carry numbered names such as prefs5, prefs4 and prefs2 that say nothing about their purpose. View lookups carry redundant casts. Intents are built from raw action and extra strings like "android.intent.action.VIEW" instead of the platform's named constants. A store URL is assembled with a needless StringBuilder. I want the settings screen, and the sibling activities that share these habits, cleaned up so the code reads idiomatically, with no change to what users see or how any screen behaves.

SettingsActivity holds its AppPreferences in a field called prefs5. It is assigned in onCreate from AppPreferences.getInstance(this) and read in updateTexts to check whether the "LANUGUAGE" key equals "ENGLISH". The number in the name carries no meaning. LanguagesActivity has prefs4 and CareActivity has prefs2, which suggests each screen once got its own numbered name. I am renaming all of them to preferences. Only the name changes: the getInstance call and the key being read stay the same, so each screen sees the same stored value. LanguagesActivity's private getPrefs accessor returns the field, so it follows the rename. CareActivity passes its preferences into the MainCatAdapter constructor, which only takes the renamed reference. While in CareActivity I am also renaming the local mLayoutManager to layoutManager.

In init, every findViewById call is wrapped in an explicit cast to LinearLayout, TextView or ImageView. The generic findViewById already infers the type from the assignment target, which is probably what this project compiles against, so the casts only add noise. I am dropping them here. I am doing the same in LanguagesActivity, CareActivity, SubCategoryActivity, SubCareActivity, WeatherActivity and SplashActivity, so the style is uniform. The field types stay as declared. The assignment itself still checks the type at runtime, so a wrong layout id fails the same way it does now.

In rateUs and shareApp, the intents use string literals for the view and send actions and for the text extra. I am replacing these with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants hold exactly those strings, so the resolved intents are identical. The fallback Play Store URL in the ActivityNotFoundException branch uses a StringBuilder where plain concatenation produces the same string. I am using concatenation, which matches the market:// line above it. The share message text, the text/plain type and the getPackageName-based link all stay as they are.

SplashActivity checks the stored language with equalsIgnoreCase(""). That is just an emptiness test, so isEmpty() states the intent directly. The default passed to getString is "", and as far as the call shows it does not return null, so the behaviour does not change.

I am deliberately keeping the misspelled "LANUGUAGE" key. It is the key already persisted on users' devices, and correcting it would make existing installs look like a first start and bring back the language chooser. Fixing that would need a migration, which is a separate decision from a readability pass. I am also leaving the public visibility of these fields alone. Other code may read them, so before renaming I need to search the project for any outside references to prefs5, prefs4 or prefs2.

There is little new logic to test. The useful checks are these. SettingsActivity and LanguagesActivity still show English texts and the English checkmark when the stored value is "ENGLISH", and the Hindi state otherwise, including when the value is empty. Rate-us sends a view intent to the market URI and falls back to the https store URL when no handler exists. Share sends a text/plain send intent whose text ends in the package name. Splash shows the language chooser only when the stored value is empty. A compile of every touched activity confirms that the inferred findViewById types match the fields.